The product, retailer, order and config managers build their network calls from request classes with opaque names like o_2, p_2, t_2, r_2, a0_2 and l_2. Reading ProductManager, nobody can tell which request fetches references, variants, a single product by CTN, a category listing or commerce products without opening each class. That slows review and invites mistakes. Please give these request classes names that describe what each one fetches or does, and update every caller to match. Nothing the managers do at runtime should change: same arguments, same callbacks, same dispatch paths.

Right now ProductManager imports five request classes from the microService request package under names that say nothing: o_2, p_2, q_2, s_2 and t_2. Each call site tells me what the class does. fetchProductReferences passes an ECSProduct and a CommerceProductCallback into o_2. fetchProductVariants passes the product and a ProductListingCallback into p_2. getProductByCtn dispatches q_2 with a ctn on the Hybris path. getProductsByCategory hands a category string to s_2. t_2 takes a list of products and is shared by three callers: the commerce-products branch of the products fetch, getProductsByCtns, and getProductFromCommerce.

So the meaning lives only in the callers. That is the whole problem. Nothing is wrong at runtime, but every reader has to work out the purpose again from the arguments. The obvious fix is to rename the classes after what they do: GetProductReferencesRequest, GetProductVariantsRequest, GetProductByCtnRequest, GetProductsByCategoryRequest and GetCommerceProductsRequest. These follow the pattern that GetProductsRequest, NotifyMeRequest and SubmitOrderRequest already use in the same package.

I could leave the classes alone and add a comment at each call site, or use Kotlin import aliases in the managers. Both keep the opaque name as the real identity of the class. Stack traces, logs and the request files themselves would still show o_2 and so on, and every new caller would need the alias again. Renaming the declarations fixes all of that at once. It also matches the style of the neighbouring classes, so the package ends up consistent. The same applies outside products: r_2 in RetailerManager becomes GetRetailersRequest, a0_2 in OrderManager becomes ValidatePaymentRequest, and l_2 in PilManager becomes GetConfigRequest.

The main thing I have to guard is behaviour. Constructor arguments stay the same, and so does the way each request is started. The references, variants, category and commerce-products requests still call lookUpServiceAndExecute themselves. GetProductByCtnRequest, the retailer, payment-validation and config requests still go through dispatcher.dispatch. The existing comments about which requests skip the dispatcher are still true, so I keep them. The Hybris split in getProductByCtn is unchanged. The non-Hybris branch still wraps the ctn in an ECSProduct and goes through getProductFromCommerce. getProductsByCtns still sends an empty request list when the ctns list is empty. I also need a quick check that none of the new names collides with a class already in the request package.

The rename has to be complete across the project, not only in the managers. The class declarations and their file names in the request package must change. Tests, mocks or spies that construct or verify these requests by name probably need updating too. Anything that loads them by name, such as reflection or proguard/keep rules, may need the new names as well; that still needs a look. Any leftover reference to an old name should fail at compile time, which is a useful check.

For tests, the existing ProductManager and other manager tests should pass after only name updates. I would pin down that getProductByCtn dispatches GetProductByCtnRequest when isHybris() is true, and otherwise builds a commerce-products request over a one-element list holding the ctn. getProductsByCtns should build one ECSProduct per ctn. RetailerManager, OrderManager and PilManager should each dispatch an instance of their renamed request type with the same arguments as before.